Loading a loc file through LocReaderDOM leaves the underlying file stream open, both on success and when parsing throws. Repeated loads leak file handles and can keep files locked (notably on Windows). The file should always be released once reading finishes or fails.

Right now the reader builds an InputSource straight from a new FileInputStream on f. It sets the encoding, parses with a DocumentBuilder from factory, and takes the document element as root. Nothing ever closes that stream. If parse throws, for example on malformed XML or an encoding problem, the stream is also dropped unclosed. I want to keep a reference to the FileInputStream and close it in a finally block that wraps building the InputSource and parsing. I'll declare root before the try so the existing null check and the "loc" root-name check keep working after it. The DOM tree is fully built once parse returns, so closing the stream right after is fine.

I'm choosing try/finally over try-with-resources mainly for consistency with the surrounding code. It's also worth checking the project's Java level before reaching for newer syntax. A test should load a valid file and confirm the file can then be deleted or reopened. It should also feed malformed content, expect the exception, and confirm the handle is still released. Other readers in the project may probably have the same pattern and deserve a look.